When the single-user story player is reset and its view torn down, preload requests can still arrive late, for example from work that was still running. Today such a call quietly builds a new image loader around whatever image and progress views the fragment holds at that moment, which may already be cleared, and starts loads for a screen that no longer exists. Picture loading should be tied to the current view's image, and any preload that arrives after the view is gone should do nothing.

Right now `preloader` is nullable and `getPreloader()` creates a `StoryPreloader` lazily. It wraps a `ProgressImageLoader` built from `storyImage`, `storyProgress` and the Glide request manager at the time of the call. The reset path calls `preloader?.clear()`, sets `preloader` to null, and a few lines later sets `storyImage` to null. So the next `getPreloader()` call after a reset, whoever makes it, builds a fresh preloader around a nulled or stale image and kicks off Glide work for a view that is already gone. Nulling the field is exactly what opens the door to this resurrection.

I'll build the preloader once in `onViewCreated`, where `storyImage` and `storyProgress` probably already point at the new view. The field becomes `lateinit` and non-null, and `getPreloader()` just returns it. Reset still calls `clear()` but no longer drops the reference, so nothing can rebuild it. I could have kept the lazy getter and added a view check there, but creation would still be tied to whenever the first caller happens to run. Inside `StoryPreloader.preload`, an early return when `player.view == null` covers callers that are already holding the reference.

One edge needs a look: `preloader.clear()` in reset now throws if reset can run before `onViewCreated` has ever run, so I should confirm the order of reset calls. When the view is recreated, a new preloader replaces the old one. A test should reset the player, call `getPreloader().preload(...)` afterwards, and assert that no load is started and nothing crashes.